The chain tracing code in `ChainTracer` is full of explicit `(double)` casts on values that Java already widens automatically. They add noise and probably trigger redundant-cast warnings. I want them gone while the tracing results stay exactly the same.

The sampling loop computes the start point, the point at each step along the direction, and the cross-line sample positions. The final return scales `best` by the direction. Everywhere, an int operand is cast to double before it is combined with another value: `startX`, `startY`, `step`, `offset` and `best`. In each expression the other operand (`x`, `y`, `addx`, `addy`) is probably already a double. If so, binary numeric promotion widens the int on its own, and the casts do nothing. The assignments to `x0` and `y0` widen implicitly too.

The one real risk is that any of `x`, `y`, `addx` or `addy` is declared as an int. Then dropping the cast would turn the product into int multiplication, which could truncate or overflow before widening. I need to confirm their declarations before removing anything. The `(int)` casts with `+.5` stay as they are, because they do the rounding to pixel coordinates. No other code needs to change. A test should confirm that the dark-sample counts and the returned `DoublePoint` are identical on a synthetic image, including negative offsets and non-integer directions.